The drag-to-reorder callback for our recycler lists does not build or behave as a proper item-touch callback. It extends an unclearly named base class and overrides methods with single-letter names, so RecyclerView's touch helper cannot drive it: items never report which directions they may move, and moves are not confirmed. I want rows to be dragged up and down in ordinary lists and in any direction in grids, with swiping turned off. Each move should still reach the shared move listener, and rows should still reset when released.

Right now SwipeMoveCallback extends s_2.d_2 and overrides a, e, b, f and g. From the bodies I can see what each one means. a calls the base and then onSwipeCleared on a SwipeHolder, so it is clearView. e forwards the two adapter positions to moveListener, so it is onMove. b is an empty swipe handler. f takes a holder and an action state, so it is onSelectedChanged. g is empty and maps to nothing I need. Nothing declares movement flags, and the move override returns nothing. So the touch helper has no way to tell which drags are allowed or whether a move was accepted.

I'll base the object on ItemTouchHelper.Callback and rename each override to the real method it matches. That keeps the existing behaviour and lets the library call it. I'll add getMovementFlags. It checks whether the RecyclerView's layoutManager is a GridLayoutManager: if so it allows UP, DOWN, LEFT and RIGHT, otherwise only UP and DOWN. Swipe flags are 0 because rows are only dragged. onMove returns true even when moveListener is null. That is acceptable because the listener is a single shared slot that any list may have replaced. onSwiped stays empty, and g goes away. SwipeHolder needs to exist as an interface with onSwipeStarted and onSwipeCleared for the casts to compile. onSelectedChanged tests actionState == 2, and its comment calls 2 the swipe state. That label is worth checking against ItemTouchHelper's action-state constants.

Tests should check several things. A grid layout gets all four drag directions and a linear one gets only vertical, with no swipe flags in either case. onMove passes the viewHolder's and target's adapterPosition to the listener in that order and returns true. clearView calls onSwipeCleared only for holders that implement SwipeHolder.